On the join-meeting screen, a meeting number too large to fit in an integer, such as an eleven-digit value, crashes the app when the user taps join. The screen should show the usual "请输入会议号" prompt and stay open so the user can correct the number.

Today the join click handler in EnterMeetFragment checks the field, shows "请输入会议号" and returns when that check fails, and otherwise converts the text with toInt(). Digits that pass the check but overflow Int, like "12345678901", probably make toInt() throw a NumberFormatException, so tapping join crashes. The smallest fix is toIntOrNull() with an elvis fallback that shows the same toast and returns from onClick. I am not changing the type of meetId, because it stays an Int for everything that consumes it. Widening it would spread changes beyond this screen.

In MeetScreensJobsTest I enter the overlong number, tap stv_join_meet, and wait until the latest toast reads "请输入会议号". Then I idle the main looper for 600 ms, since taps only count once per 500 ms. After that the existing flow enters the real number and joins. This confirms the screen survives the bad input and can still be used afterwards.